Converting survey data for storage fails whenever it reaches an enum-like field: position, widget type, match type, branching type, question type, rating display type, text content type or survey type. The converter ends up calling a method through a null reference instead of producing the field's stored value. Each of these fields should convert cleanly to its own stored value, so surveys can be persisted and reloaded.

In the switch on the conversion kind, cases 12 through 17, 19 and 20 cast null to the matching type's Companion and call its a(...) method with the source object. That is an instance call on a null reference. Unless a is somehow dispatched statically, it throws a NullPointerException as soon as a survey containing any of these fields goes through the converter. The fix I want is for each case to ask the value itself for its stored form, by casting conversionSource to the type and calling getValue(). That way the conversion no longer depends on a companion helper at all. I still need to confirm that each of these types exposes a getValue accessor returning the form the store expects.

Case 18, SurveySchedule, uses the same null-Companion pattern, but a schedule is probably a structured object rather than a single value, so getValue may not fit it. It still needs a look, and I'm not touching it in this pass. A test should push one value of each of the eight types through the converter and check that the result equals that value's getValue(), with no exception.